The leaderboard benefits info dialog builds its left-panel navigation by hand. In onCreate it constructs a navigator directly from the core component's left-panel router and the popup repository, then wraps that eager object in a router host and a router container. This sets it apart from the rest of the left panel's graph, which gets its navigator, host and container through the shared provider types. The dialog should obtain these three dependencies the same way the graph's other consumers do, so its navigation wiring stays consistent with the rest of the left panel.

Right now onCreate builds a LeftPanelNavigatorImpl immediately. It casts IQHorApplication.componentHolder.component to components.CoreComponent2, calls getLeftPanelRouter(), and pairs the result with PopupRepositoryImpl.instance. Both RouterHost and RouterContainer wrap that single instance and are handed to the root and FAQ view-model factories through InstanceFactory. The coupling comes from the dialog naming the concrete navigator and the concrete host and container classes, while the left panel's graph already exposes provider-based equivalents.

I plan to build the navigator with CombinedProviderFactory. I'll pass it two anonymous providers, an AppComponent.LeftPanelRouterProvider and an AppComponent.PopupRepositoryProvider, so the router and popup repository are resolved through get() calls rather than read up front. For the host I'll use a DependencyProvider wrapping a RouterProvider that forwards to navigator.get(), with 0 as its second argument. What that 0 selects is unclear to me, and I need to check it against how the graph's other consumers construct the host. The container becomes a RouterContainerProvider lambda that casts navigator.get() to Router. I'll add a short comment recording that these three come from the graph's providers. I'm not wrapping new provider-backed objects in InstanceFactory, because that would go back to eager construction and lose the point of matching the graph.

The risks are in the casts and the laziness. The CoreComponent2 cast now runs whenever the router provider is asked rather than once in onCreate, so a wrong component type would fail later and possibly more than once. The `as Router` cast assumes CombinedProviderFactory.get() returns something that really is a Router. I also need to check whether get() returns the same instance on every call. If each call builds a new navigator, the host and container could end up holding different navigators, which would differ from the current code where both share one instance.

LeaderboardBenefitsRootViewModelFactory and LeaderboardBenefitsFaqViewModelFactory must accept the new host and container types. I have to confirm their constructor parameter types line up, since they were previously given InstanceFactory-wrapped RouterHost and RouterContainer. A test should check three things. Opening the dialog produces view models whose host and container both route through the left-panel router. Navigation from the FAQ and the root screens reaches that same router. Popups still go through PopupRepositoryImpl.instance.